The in-app web page screen (reached, for example, from About → User Agreement) opens every link inside its own WebView, whatever site the link points to. That page exposes the app's "android" JavaScript object. A link to some other site therefore ends up running with that object available. Wanted: links on the page's own site keep opening in the screen, and links to any other site open in the phone's browser instead. A test should cover both cases.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading so that every request is loaded back into new_detail_web_view, and the method returns true. Nothing checks where the link goes. Any navigation, even off-site, stays in the WebView that has the "android" bridge. The fix that fits this code is to compare the request's host with the host of the URL the fragment was opened with, read from the "jump_url_key" argument. When the hosts match, the current loadUrl path stays. Otherwise I fire an ACTION_VIEW intent with the request URL and still return true so the WebView doesn't load it itself. I wrap startActivity in runCatching because a device may have no browser. A null argument or an unparsable URL gives a null host, which mismatches any link that has a host, and that mismatch falls through to the browser, which is the safer default. Removing the bridge per navigation would be more fragile than keeping foreign pages out entirely.

The test drives the real navigation path, My → About → User Agreement, then calls the shadow WebView's client directly with a hand-built WebResourceRequest. It must pin three things. A same-site link (AppUrls.getJumpUrl(2)) becomes the WebView's URL. A foreign link leaves that URL unchanged. The next started activity is an ACTION_VIEW intent whose data string is the foreign link.